Job info request loading in the Job class has three problems. When a job is re-run after some info requests were already marked processed, unprocessed child requests whose parent was processed earlier fail on the parent lookup. Start-timer requests processed on an earlier run are also not registered. Progress callbacks start at zero and never report the final item as done. The distance calculation can also produce NaN for identical or nearly identical coordinates. Resuming, progress reporting and distances should all behave correctly.

Before the main loop, the code walks jobInfoRequests and collects the ids of those already processed into processedIds, and the loop then skips them. Inside the loop, a request with parentLinkerId > 0 fetches its parent from parentJobInfoRequests, passes it to its own parent.setTarget and calls children.add on it. That map is only filled during the loop, so a parent processed on an earlier run is never in it. The lookup returns null and the children.add call then fails. startTimerJobInfoRequests has the same gap for START_TIMER requests processed earlier.

My fix is to seed both maps in the pre-pass I already have. A processed request with parentLinkerId <= 0 goes into parentJobInfoRequests. A processed request whose infoRequestType equals START_TIMER.getValue() goes into startTimerJobInfoRequests. I prefer this to no longer skipping processed items, because skipping is what keeps them from being reprocessed. I also fix the comment that says skipped parents are absent from the map. Tests should resume with a processed parent and an unprocessed child and check that the child is linked to that parent. They should also check that an earlier START_TIMER request appears in the map.

The progress listener receives i, so it counts from 0 and never reaches jobInfoRequests.length(). Reporting i + 1 makes the last callback equal the total, and a test can assert that. In the distance method, the spherical law of cosines can yield a value just above 1.0 through floating-point rounding, and then Math.acos returns NaN. Clamping the value to [-1, 1] before acos fixes that, and identical points then give 0. A test with equal coordinates should pin that down.